When an app has notifications, its long-press popup shows them, but nothing visually separates them from the shortcut rows. It also keeps an empty footer row when there is only one notification. The popup should drop that needless footer and show a gutter between the notifications and the rest, the way Launcher3's popup does.

Right now `attach` looks up the item's DotInfo, fills in the notification count and creates the controller. It then runs the TaskRunnable over the entries, and that is all it does. The footer of further notifications stays even when there is only one entry, and the notifications butt straight against the shortcuts and actions. After the runnable runs, I remove the footer when `entries.size() == 1`. I inflate the gutter, using `ThemeKt.isDarkTheme` on the popup's context so its colour matches the theme, and add `gutterView` to the popup after the notification views.

The popup can now open above its icon, and then `reverseViews` flips the children. It uses the gutter's index as the pivot so the notification views keep their own order, and it swaps the gutter's margins. So the gutter has to be a direct child added here, before the popup is measured and placed. The footer's icon row now also puts new icons at its start.

Tests should check three things. A single notification leaves no footer. The gutter sits between the notifications and the shortcuts in both orientations. The count excludes group summaries.